The security review loader has not kept up with the reworked security review view model. It still calls the old telemetry helper and view model members that have been renamed or removed. Loading should again record the stop event and apply the loaded presets to the screen state.

Today, on a successful load, the loader reports a stop event through Telemetry.reportStopEvent, passing viewModel.componentSource. It then stores KEY_INIT in savedState, and only after reporting, so a throw leaves the flag unset. On every successful load it calls viewModel.updateState with onPresetsLoaded. The view model now sits on a different base type that exposes update, and componentSource has become a plain nullable source field. Start events already go through TelemetryEvents, so the stop event should use TelemetryEvents.reportStopEvent with viewModel.source. The state change should go through viewModel.update with RunBlock(response, viewModel, 13). What the 13 means is unclear, and I still need to check it against RunBlock.

I keep the ordering exactly as it is: report first, then set the flag, and update the state on every success, not only the first. The view model's init now runs this loader directly inside viewModelScope.

Tests should pin down several things:
- The stop event fires once, on the first success only, including a success that follows a failed attempt.
- The flag stays unset if reporting throws.
- State updates on each success.
- A missing component-source argument passes a null source.